This download-related class still imports Logger, FileUtil2, NetworkUtil, StorageUtils and StringUtil2 from the old com.obdera.frame.tool packages. The utilities now live in the reorganised framework and base packages. The imports need to point there so the module builds alongside the rest of the project.

Right now the class imports five utilities from com.obdera.frame.tool: Logger from its log package, and FileUtil2, NetworkUtil, StorageUtils and StringUtil2 from its util package. The other files moving in this migration settle each class into one home. Logger goes to com.obdera.framework.utils.log. NetworkUtil and StringUtil2 go to com.obdera.framework.common.util. FileUtil2 and StorageUtils go to com.obdera.base.common.util. I follow that same mapping rather than pointing everything at a single package, because the split differs per class and a guess would leave unresolved symbols.

Only the imports change. The class bodies keep calling the same simple names, so nothing else in the file should need editing. I still need to check that the methods this file uses exist with the same signatures in the new classes. The AboutActivity and NetWorkActivity migrations also renamed call sites, so that check matters here too. The useful test is a clean compile, plus a download run that exercises the network and storage checks.